The URL parse overloads of PatchStateDocument's factory use a parameter named jurl. The other document factories are being moved to a single name for URL parameters. This one should match them, so the generated API reads the same in every type and no caller sees any difference.

In PatchStateDocument's factory, the two URL overloads, parse(URL) and parse(URL, XmlOptions), take a parameter called jurl. They pass it straight to XmlBeans.getContextTypeLoader().parse along with PatchStateDocument.type and either null or the caller's options. Sibling factories such as PatchTestDocument, VersionObjectDocument and the Spdiagnosticslevel documents are being changed to use u for the URL parameter. ElementMapType also uses is for its stream parameter. The jurl here is now the one that stands out.

Renaming a parameter does not touch the method signatures callers bind to, the thrown exceptions or the behaviour. So I only rename the parameter and its use in both overloads. I keep the existing comment that network failures arrive as IOException. No behavioural test is needed; compiling is enough. The rest of this file's parse overloads probably still need a look for leftover inconsistent names.